LiveAppUserInfo now lives in the shared livevideo entity package instead of the dividegroup plugin's entity package, so code in the message plugin and elsewhere that imports it from the old location no longer compiles. Every user of the class should point at the shared location.

This file sits next to ChatMessageLecBll and InitTypeEntity in the message plugin. It imports LiveAppUserInfo from the newgroupclass dividegroup entity package. That made the message code depend on a group-class plugin just for a user-info type. Now that the class is in com.evrirex.parentsmeeting.modules.livevideo.entity, the old import no longer resolves. I could keep a thin alias in the old package, but that would leave two names for one type. Changing the import is the cleaner fix, and the usages in this file stay as they are.

The same swap is needed in the other importers: the GroupHonor-related code and the divide-group code that also uses GroupInfo3v3 and Groups3v3. Related package cleanups, such as RotationTextView moving from widgets to widget, go along with it. I still need to check that the moved class keeps its fields and methods. I should also search the project for any leftover dividegroup.entity.LiveAppUserInfo references. A clean build of all affected modules is the main check, plus a quick look that serialization field names haven't changed.